On the main screen, the active time shown after each detected step lags one step behind: the step just counted is left out of the displayed time. The live figure should include the latest step straight away, so it matches what history later shows for the day.

In the step sensor listener, once setTrackingDataValues has run, updateTrackingDataView(calculateTrackingTime()) is called right away. Only after that do we build a TrackingTime from the SensorEvent timestamp, store it against today's row id, and reload mTrackingData's tracking times from mDatabaseHelper. Active time is probably derived from that list of stored step times. So when the view is refreshed, the current step's timestamp is not in the list yet. The screen shows a figure that is always one step stale, and it only catches up on the next event.

The fix is to refresh the view after setTrackingTimes has reloaded the list. I don't want calculateTrackingTime to add the pending timestamp by hand, because that would duplicate its logic. The database-backed list is what history reads, so the live and stored numbers should agree. Nothing else in this block depends on the order. A test should feed one step event and check that the displayed active time already includes that step's timestamp.